The analytics helper in the contact-us activity, and its counterparts in several other activities and the GCM service, carry a misspelled name ("Anaytics"). That makes the code harder to search for and read. The methods should be spelled "Analytics" consistently. Behaviour should not change.

Right now ContactUsPage sends a Mixpanel event in its startup block and then calls a private helper, trackGoogleAnaytics, inside the same try/catch. The helper casts the application context to AppContext, gets a Tracker and sends a screen view. The name has been typo'd with the same "Anaytics" misspelling in AboutPage, AboutAppPage, FollowersPage and CaptureImage. GCMIntentService has a matching setUserIdGoogleAnaytics. Anyone who greps for "Analytics" misses all of them.

Every one of these helpers is private, so a rename only has to touch the declaration and its call site in each class. Nothing outside these classes can depend on them. I'm renaming only, not pulling the helpers into one shared base method. That consolidation would be a larger behavioural refactor, because the bodies differ slightly from class to class. A compile is the main check. I'll also grep the project to confirm that no "Anaytics" spelling remains and that the screen-view tracking still fires as before.